In the calendar's month view, a tap below the last row of days, down to the view's bottom pixel, does not reliably pick the bottom row's day. That strip should count as the bottom row so short months stay usable.

The month view turns a touch's y position into a row of the day grid. A month like February 2026 starts on a Sunday and has only 4 rows, so the view is probably taller than its rows. A touch in the leftover strip gives a row index past the last real row. That tap is most likely dropped, or it is looked up outside the grid. The fix I want is to clamp the computed row to the last row the month actually has. Ignoring the tap, or shrinking the view, would leave a dead band or change the layout.

The test keeps the existing taps and then touches at x 650 and y = getHeight() - 0.5, so the touch stays inside the view. It sends a down and an up there. I expect 2026-2-28 to be reported again, and getSelectedDay still to be 28. Column handling at the right edge probably deserves the same check.